The composer type used across the composable lambdas and helpers has changed, but DetailCardContent still casts its first argument to the old Composer type in both of its branches. It needs to use the same composer type as the rest of the code, so that the project builds and these lambdas keep rendering.

In both the variant 0 branch and the default branch, invoke casts `first` to Composer and then works through that local. Shared signatures elsewhere now take `v52` as the composer: ComposableRenderer.render, ContentHolder.renderEntries and ColorSchemesKt.buildColors all do. The name `v52` is unclear to me, but it is the type the rest of the code expects now. A Composer-typed local would probably no longer fit the calls this class makes, and the cast could fail when a `v52` is passed in. Keeping Composer and casting again at each call site would scatter conversions around, so I retype the local in both branches, as the sibling lambdas do.

Nothing else in the branches changes. In case 0, the body still runs unless the low two change bits equal 2. The default branch still passes `updateChangedFlags(1)` to the restart call. A test should invoke both variants with a `v52` composer and check two things: the body is skipped when the low bits equal 2, and the default branch restarts with the flags from `updateChangedFlags(1)`.